In the appointment play list adapter, the private helper that handles the "play" button is named as if it opens a player, but it actually opens the payment screen. The misleading name makes the click flow hard to follow. It should be named for what it does, with no change in behavior.

Today the click listener on `tv_play` calls the static helper `openPlayer`. That helper puts the order id into a Bundle under the key "orderInfoId" and calls `Navigator.showPayment`. Its Javadoc already says it opens the payment screen, so the name is the only part that disagrees. Anyone reading `openPlayer(item, v)` in the listener would expect a player to start. I plan to rename it to `openPayment` so that it matches the Javadoc and the navigation call.

I am keeping the body, the bundle key and the `View` parameter as they are. The parameter looks unused, but dropping it would be a separate cleanup. The "// 播放" comment and the `tv_play` id also stay. The method is private, so only the one call in this adapter needs updating. Behavior does not change, so existing tests should pass. A test could still check that a click navigates to payment with "orderInfoId" set to the item's id.